Some names in the Nebula code are misleading. The cable capacity getters are called nebula() and creative(), but the same class also has nebulaPipe() and creativePipe(), so the cable versions don't say they are for cables. ENERGY_PER_MB sits beside NORMAL_ENERGY_PER_MB even though it only applies in developer mode. A local variable called helium can actually hold hydrogen. These should be renamed to say what they are, with no change in behaviour.

In CableCapacities, the cable getters nebula() and creative() sit next to nebulaPipe() and creativePipe(), and nothing in their names says they are about cables. In NebulaMultiblockData, energyPerMb() returns ENERGY_PER_MB when developer is set and NORMAL_ENERGY_PER_MB otherwise, so the unqualified constant is really the developer value. In convertLiquidFuel, the variable helium is MekanismChemicals.HYDROGEN in developer mode. I'll rename these to nebulaCable(), creativeCable(), DEV_ENERGY_PER_MB and fuelGas. I'm renaming rather than adding aliases so the old, ambiguous names can't keep being used.

Everything stays the same at runtime. creativeCable() still multiplies nebulaCable() by CREATIVE_CABLE_MULTIPLIER with saturatingMultiply, and the null check on the fuel gas stays. The call sites to update are NebulaUniversalCable, CreativeUniversalCable (including its javadoc), TransmitterTest, and in this test file the cable-buffer assertion and the developer-mode hydrogen assertion. The remaining references probably still need a project-wide search. The existing expected values, such as 655,360,000 and 70, should still pass unchanged, which confirms the change is only a rename.